The presenter classes that build our TV rails no longer take Kotlin-style named or defaulted constructor arguments, and TwoLineRowHeaderPresenter's margins can no longer be assigned as properties. As a result, the row presenter selector no longer compiles. I want the selector to build against the presenters' current constructors and setters while every rail type gets exactly the same presenter configuration as before: grid rows, flags, listeners, header presenter and margins. Rails such as episodes, trailers, vod_category and the thematic rows must look and behave the same, so this has to be a call-site-only fix.

The selector's `when` on RailType builds one presenter per rail type. Today it relies on named arguments such as numGridRows, hasShortDescription, listener, checkFirstLineInfo, dispatchItemSelectedListener, isViewSelectedOnFocus, isFreeScroll, isVerticalScroll, onRowViewClickListener and marginStart. It also sets topTitleMarginBottom, titleMarginTop and titleMarginBottom on TwoLineRowHeaderPresenter using property syntax. Those presenters have changed elsewhere in the project, probably into classes whose constructors Kotlin cannot call by parameter name and which expose only setters for the header margins, with no getters. Because of that, both the named calls and the property assignments fail to resolve.

The fix that follows from the code is to pass every argument positionally, in the declared parameter order, and to call setTopTitleMarginBottom, setTitleMarginTop and setTitleMarginBottom directly. I don't want to add a Kotlin factory or wrapper per presenter just to keep named arguments. That would duplicate every constructor signature, and the prog_detail_up8 and episodes branches already call positionally, so positional calls match what the file already does.

The risk is getting the order or the overload wrong, since positional calls no longer show which value goes where. Several classes are called with different arities. NormalListRowPresenter is called with (2) for cast_crew. It takes (2, false, listener, dispatchListener, true) for vod_category and (n, true, listener, checkFirstLineInfo) for one_click_sports, up6 and the default branch. PosterGridViewListRowPresenter is called as (2, listener) and as (0, true, listener). I need to confirm that an overload exists for each of those exact shapes. The trailing Boolean in vod_category has to land on isViewSelectedOnFocus, and the fourth argument must resolve to the dispatch listener parameter rather than to a Boolean overload. For trailers, the final true must still be checkFirstLineInfo, because that rail deliberately ignores setCheckFirstLineInfo. For the thematic rows, onRowViewClickListener must land in the fourth slot. BackToTopPresenter's false has to be isVerticalScroll, and TitleRowPresenter's 0 and 60 have to be marginStart.

The header margins need the same care. Episodes and prog_detail_up8 set the top-title bottom margin to 58 and both title margins to 0. Trailers currently assigns titleMarginBottom twice, first 58 and then 0, and never sets topTitleMarginBottom. I keep that call sequence unchanged, since this work should not alter behavior. I'll flag the trailers header separately, because the double assignment looks unintended.

Everything else stays as it is. That includes the caching and hashCode() usage for episode presenters, the conditional assignment of parentOnItemViewSelectedListener on the MyNow rows, the video_channel listener wiring and railType, and which header presenter each branch uses. Because the constructors now come from other files, I should also check that their nullability matches. Listeners such as parentOnChildRowItemSelectedListener and parentOnDispatchItemSelectedListener may be null, and a constructor that rejects null would break at runtime rather than at compile time.

A test should go through every RailType branch and check the resulting presenter: its class, grid row count, short-description, free-scroll and vertical-scroll flags where those can be observed, checkFirstLineInfo (forced true for trailers, passed through elsewhere), that the listener instances are the same objects passed in, the header presenter type or null, and the TwoLineRowHeaderPresenter margins for episodes, trailers and prog_detail_up8. It should also confirm that the thematic rows receive onRowViewClickListener and that vod_category receives the dispatch listener with selection on focus enabled.